This volume project class still refers to the old names for the action list, the action window, the volume polygon paintable and the refraction context. Those library types are being renamed across the codebase to names that say what they are, and the rest of the code is moving with them. This class needs to follow so that it builds against the renamed types and its public accessors give callers the current types. Its behaviour must stay the same: the same paintables, the same actions handed to a new window, and the same workspace reset.

Today the class imports `LoopGuard`, `TraceGuard`, `ModelGrid` and `RefractionContext`. It keeps a `ModelGrid` as its volume paintables and a `LoopGuard` as its action list, and exposes both through `getPaintables()` and `getActions()`. `initActions()` passes the actions to a new `TraceGuard`. After loading, it calls `setActiveWorkspace("")` when `RefractionContext.getFlags()` is non-null. These names hide what the objects are: the "loop guard" is the list of actions, the "trace guard" is the window that shows them, the "model grid" here holds volume polygons, and the context is really a session. The neighbouring files are already moving to `ActionList`, `ActionWindow`, `MutePolygon` and `RefractionSession`, so this class has to match them or it will not compile.

I am doing a straight rename and not adding shims, such as subclasses or aliases under the old names. Keeping both names would leave two ways to refer to the same thing, and that confusion is what the rename is meant to end. The logic in this file does not change: the field is still built with a no-argument constructor, the window is still built from `actions` inside the same try/catch, and the `getFlags()` check still guards the workspace reset. I still need to confirm that `RefractionSession` has a static `getFlags()`; another file already calls it that way, so it probably does.

The return types of `getPaintables()` and `getActions()` are public, so every caller has to switch to the new types in the same change. I need to search the project for them. A test should check that `getPaintables()` returns the same field instance and that `getActions()` returns the list that `initActions()` hands to the window. Apart from that, a clean build across all the renamed callers is the main check.